The grandpa swimming activity still uses older APIs that the rest of the village grandpa code has already moved away from. Its home-entering step goes through the old command grouping. The swim movement reads a scale property that no longer fits. The door in the run-out scene queues its idle pose instead of switching to it. The swimming scene should build and behave in line with the other grandpa activities.

Today the swimming activity builds its return sequence with GrandpaCommands.HomeInCommand(grandpa) and sets leaveAllowed on it. Other grandpa activities such as the artist now create the home-in step through GrandpaActor.HomeInBehavior(grandpa), so I'll use that here too and keep leaveAllowed = true. I still need to check that the property keeps that name on the new type, because the artist sets isLeaveAllowed instead. In the swim update, worldX advances by dt × 80 × 1.5624999 × arenaActor.speedScale. I'll take walkScale as the arena actor's scale factor. The comment about 125 units per second before scaling still holds, and the splash offset does not change.

In the home_out run scene, the door plays "open_home_out_run" and then adds "idle" to the queue. The sibling code in GrandpaActor calls doorController.playAnimation("idle", 1f, true) directly, so I'll follow that. This does change behavior: the idle pose probably replaces the open animation right away instead of following it. That needs a visual check. A test should confirm that the swim speed follows walkScale, that the home-in step still allows leaving, and that the door ends up looping idle after the run-out.